LottieScreenBinding fills its view-slot table with hard-coded numeric resource IDs. Those numbers break silently as soon as the resource table is regenerated, and they also don't say which view each slot is. The slot map should refer to the app's view IDs by name, so the bindings survive resource changes and can be read.

Right now the static initializer of LottieScreenBinding puts three raw integers into sIncludedViews and maps them to slots 1, 2 and 3. Per the class comment, the root is reached through slot 0. The integers only line up with the real views as long as the generated resource table keeps handing out the same values. Adding or removing a resource can shift them, and then the lookup picks the wrong view or finds nothing, with no compile error. The fix is to use the symbolic constants: R.id.appIcon for slot 1, R.id.appNameText for slot 2 and R.id.taglineText for slot 3. That means importing com.example.filesharing.R.

I'm leaving the slot numbers and the SparseIntArray setup as they are. Only the keys change.

The sibling bindings carry the same kind of literals, so they get the same treatment. I'll check that the project's layouts really declare every referenced id, since a missing one now fails at compile time. A test should inflate each layout and assert that every slot resolves to the view with the expected id.